The test for loading a cargo source from the detail screen only checks that the "bar" waybill number handed to WaybillActivity starts with "YD". That would pass with any made-up number. It should confirm that the number points to a real waybill on the fake server, one that belongs to this driver and this order, so the screen is shown to hand off the correct waybill.

At present, after the detail screen starts WaybillActivity, the test checks biao, num, the start subdivision code and the address exactly. For bar it only checks the "YD" prefix. A prefix check can't tell a waybill the server really created apart from a local placeholder or a stale one. What matters is that the number refers to the waybill made for this load. So I'll look the bar value up through server.waybills.waybill(...). That lookup probably returns null or fails when the number is unknown, which by itself catches a fabricated value.

On the returned JsonObject I'll check three fields. driverCode should be "P1003", the test driver. mainOrderCode should be "HY001", the cargo source on this screen. status should be "1". I'm assuming status "1" is the server's fresh or loading state, so that should be confirmed against the fake server. The other intent extras and the isFinishing check stay as they are. Dropping the "YD" check is fine because the server lookup is stricter. No production code needs to change.